Several voice-assistant commands misbehave. A spoken setting change such as the over-speed alert can read stale settings and log or act on the old value. The location read-out crashes when the geocoder finds no address. Stopping the traffic read-out can hang forever, and its timer keeps running. Saying "set a reminder at 10" gives 1:00 instead of 10:00, and odd digit counts crash. A failed reminder save gives the rider no feedback. The last-service lookup crashes when no vehicle record exists. All of these should fail gracefully or behave correctly.

Today `refreshSettings` posts `loadSettings` to the main looper and returns at once. So `setOverSpeedAlert4` calls it and then reads `listData.get()` straight away, getting whatever was loaded earlier. The previous/new values it logs and toggles come from stale data. I want `refreshSettings` to actually wait. If it is already on the main looper, it should call `loadSettings` directly. Otherwise it should post the work and block on a `CountDownLatch` that is counted down in a finally block, so an exception in `loadSettings` cannot leave the caller stuck. On interrupt, I restore the interrupt flag rather than swallow it.

Blocking has a cost. The constructor runs on the cluster link's thread, and that thread must not wait for the main looper. So the constructor keeps the old fire-and-forget behaviour: it posts `loadSettings` itself and sets the Racing 2 ride mode inline, instead of calling the now-blocking `refreshSettings`. Commands reload the settings before reading anyway, so a late first load is harmless there. Whether any other caller of `refreshSettings` could run on a thread the main thread waits on still needs a look, since that would now deadlock.

The traffic read-out has two `trafficThread.join()` calls. The one in the timer task blocks the timer thread until the traffic thread ends, and the timer is never cancelled. The one in the traffic thread joins itself, which never returns unless interrupted. Neither join is needed. What matters is releasing the stop-check timer, so I add a synchronized `stopTrafficTimer` that cancels `trafficTimer` and nulls it, and call it from both places. The timer and traffic threads can both reach it, so it needs the synchronization. With no join, nothing throws `InterruptedException`, so those catches have to widen to `Exception` or the code will not compile.

Smaller crashes follow. `geocoder.getFromLocation(..., 1)` can return an empty or null list, and `get(0)` then throws an exception the IOException handler does not catch. I guard for both and fall back to an empty sub-locality. In the time parser, two digits always split as hour then minute, so "10", "11" and "12" become 1:0, 1:1 and 1:2. I treat 10 through 12 as whole hours with "00" minutes, and leave other two-digit values such as "57" as they are. Five or more digits leave `hour` null, and the a.m./p.m. comparison then calls `parseInt(null)`. I guard that comparison, and the later time parse fails into the existing catch. In `callLastServiceDate`, `getU458VehicleData().getFRAME_NO()` runs outside the try and throws when there is no vehicle record, so I move it inside.

The reminder save currently swallows every exception, which leaves the cluster in a busy voice state and tells the rider nothing. On failure I reset the status with `sendStatus(0)` and show a short error toast. Whether that path can run on a thread without a looper, where `Toast.makeText` would throw, still needs a look.

Tests should cover these cases. A command issued right after a settings change should see the new over-speed value. An empty geocoder result should give an empty sub-locality and no crash. Stopping traffic from either the timer or the traffic thread should cancel the timer and not hang. "10", "12", "57" and "530" should parse to 10:00, 12:00, 5:07 and 5:30, and five digits should fail without an NPE. A failed calendar insert should send status 0, and a missing vehicle record should not crash the service lookup.